The guide's Favourites page shows a "no favourites" message when the user has none. If favourites are then added while that page is still open, for example from the Channels screen, the message stays up even though channels now appear. The open page should drop the message as soon as favourites arrive, so it never claims the list is empty when it is not.

Today GuidePresenter calls showNoFavorites() only when favoritesOnly is set and currChannelCount is 0. GuideFavoritesFragment then makes favoritesEmptyView visible. Nothing ever hides it again, so once the count rises the view stays visible. The check runs before the count-change check, so it fires on every update. That lets me turn it into a two-way toggle: whenever favoritesOnly is set, I call showNoFavorites(currChannelCount == 0). The fragment then sets the view to VISIBLE or GONE. I prefer this to adding a separate hide method, because it keeps one call site and one state source. The view interface signature changes, so GuideFragment's empty implementation has to take the boolean too.

In GuideJobsTest I keep a reference to the favorites_empty view. I check that it is shown at first, then start setFavorites with two channels and run the services. I assert that the same view is no longer shown before leaving the page, and keep the existing check on the channels passed to setChannels.